The helper that turns an "H:MM" hours string into a float for plotting is hard to read. Its local names mislead: a variable called "float hours" holds an integer, and a constant zero named as seconds serves as the fallback. Make the intent clear without changing behaviour.

Right now the function trims the input. If it contains a colon, it parses the part before the colon as an Int into `floatHours` and the part after it as `minutes`. It returns the hours plus `minutes / 60f` when minutes are positive. If there is no colon it returns `hoursSeconds`, and if parsing throws it logs through Timber and then returns `hoursSeconds`. That is just a `val` fixed at `0f`, so the name suggests a unit conversion that never happens. `floatHours` is misleading in the same way, because it is an Int.

I'll rename `floatHours` to `wholeHours` and drop `hoursSeconds`, returning `0f` directly. The comment there already explains that the fallback plots at hour 0. The behaviour stays identical, so no callers need to change. A test should pin down the current results: "2:30" gives 2.5, "3:00" gives 3, a string without a colon gives 0, and a non-numeric part gives 0.